The OwnerParams factory methods `isComm` and `isUser` read like boolean checks even though they build an owner object. `getTopicPage` also names its location argument `microblog`. These misleading names make the code harder to read. They should describe what the code actually does.

Inside TopicCreateParams, OwnerParams has four companion factories, including `fromParams`. `isComm(address)` sets address, `isComm(comId)` sets comId, and `isUser(name)` sets name. Each returns a new OwnerParams, so the `is` prefix suggests a predicate that returns a boolean. `fromParams` and MainActivity call them in the same address, then comId, then user order. I rename them to `forComm` and `forUser` so they read as constructors. I keep the two overloads of `forComm` instead of inventing separate names, because the argument type already makes the intent clear. Behaviour stays identical: the same fields are set and the same branch order applies in `fromParams`.

Every call site has to follow the rename. That means the two owner-building blocks in MainActivity, plus any other callers, which still need a grep. In `getTopicPage`, the lambda parameter called `microblog` has type LocationModel?, so I rename it to `location`. That parameter name only documents the type and does not affect callers. This is a pure rename, so a successful compile is the main check. It is still worth a test that `fromParams` prefers address over comId, and comId over the user name.